DataSuccessCallbackApiCall and the other API call wrappers take and expose observables under unclear type names like j_2, with opaque method names such as h and B. We want them typed with the standard RxJava 3 Observable, Scheduler and related types, so callers can pass ordinary observables and maintainers can read the code.

Today DataSuccessCallbackApiCall accepts a j_2<T> together with a DataSuccessListener<T> and passes the j_2 up to BasicDataApiCall, which keeps it for execute. The type names j_2, m_2, nf.c_2 and pf.a_2 are unclear, and so are calls like observable.h(...) and observable.B(...). They probably correspond to Observable, Scheduler, Disposable, Action, doFinally and subscribe in RxJava 3. If only this class moved to Observable<T>, its super(observable) call would stop compiling, because BasicDataApiCall would still expect j_2. So the base classes, IDataApiCall, IApiCall, the other callback subclasses and the API interfaces that return these observables all have to switch together.

In this file the work is only the import and the constructor's parameter type. The listener field and its assignment stay as they are. A test should build a DataSuccessCallbackApiCall from Observable.just(value), call execute, and check that the fixed dataSuccessListener gets the value before the listener passed to execute.